PubSubConfigManager has two needless casts: a cast of null to SQLiteDatabase.CursorFactory in the ProjectDbHelper constructor, and a cast of localLifeTime to long in the token validity check. They add noise to code that should read plainly. Remove them without changing behaviour.

ProjectDbHelper's constructor passes null to the SQLiteOpenHelper superclass and casts it explicitly to SQLiteDatabase.CursorFactory. That cast only matters if another super constructor with the same arity would also accept null in that position. I need to confirm the plain null still resolves to the (Context, String, CursorFactory, int) overload. As far as I know it does, since the four-argument alternatives differ in their later parameters. The database name "ot_ps_project_info" and schema version 1 stay unchanged.

In the token validity check, gap is a long and is compared to localLifeTime, which is cast to long. Java widens the int or long operand for a < comparison anyway, so dropping the cast keeps the result the same. Logging and the early return true stay as they are. There is no new behaviour to test. Compiling and checking that token expiry decisions are unchanged near the boundary is enough.